In the RecommendFragment click handler, the branch for the add button in the navigation bar builds its intent in a local named `mIntent2`. The "2" suffix suggests a counterpart that this branch doesn't have. Rename the local to something plain so the handler reads consistently. Behaviour must not change.

In the `R.id.navigate_add` case of the click switch, a local `Intent` called `mIntent2` is created. It is pointed at `RecommendedSectionActivity`, given `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and passed to `startActivityForResult` with request code 0. The suffix implies a sibling intent, which probably existed once or was copied over from another handler, but nothing in this case needs it. The plain fix is to rename the variable to `mIntent` and leave the target class, flags and request code exactly as they are.

The variable is declared inside a case without braces, so its scope is the whole switch. Before renaming, I need to check that no other case in this switch already declares `mIntent`, because that would be a compile error. The `lay_headerr` case just calls `mActivity.gotoDrawr()`. Nothing else should need to change. No test is really needed beyond confirming that tapping the add button still opens `RecommendedSectionActivity` for a result.